The Rope class's link-placement loop and its paint method are hard to follow. They are cluttered with throwaway aliases like r, rB, rC, rA, p and p2 that all point at the same rope segment or point. They also use misleading names: angleR holds a table row, and angleA holds a frame index, not an angle. Please tidy this code so it reads directly in terms of the segment itself, with names that say what each value is. Behaviour, positions and drawn sprites must stay exactly the same. The same kind of cleanup is being done in other classes.

In the loop that places each link, the code computes the opposite-direction angle and its frame. It then copies rope into r and later into rB and rC, even though none of them is ever reassigned. The variable it calls angleR is segIndex shifted left by one, which is the row holding the segment's start point in the ropePoints table. Row + 1 holds the end point. At the end of the loop, p2 aliases rC.position and p aliases p1, so p1.x and p.y both update the same fresh point. In paint, rope is just this, rA is rope, and p2 is p. angleA is the result of MathUtil.toFrame(angle), which is a frame, not an angle. Nothing here is wrong. The aliases only hide that every access goes to the same object.

I plan to read fields straight from rope in the loop and from this, implicitly, in paint. angleR becomes row, angleA becomes frame, and the aliases go away. I'm deliberately not folding the two positionAt lookups into a helper or merging the duplicated halve/normalize logic between the loop and paint. That would be a structural change, and this pass should stay a pure rename and inline. The p1 = new Point() reallocation before the cos/sin rebuild also stays, since it discards the subtracted vector after its length has been taken.

The edge cases are all about aliasing. Dropping p and p2 is only correct because they referred to p1 and rope.position themselves, not copies. Writing p1.y += rope.position.y is the same as the old p.y += p2.y. Likewise rB.mode and rA.mode are just rope.mode and this.mode. In paint, the old rope.angle and rope.segIndex are simply the fields of this, so the unqualified angle and segIndex read the same values. I also need to check that no local called angle or mode in paint shadows those fields, and from the lines in that method I don't see one. The other classes getting similar cleanups, such as Unit, Camera and Creature, are independent renames and need no coordination with Rope.

A test should fix the output of both paths for a few segments. For the loop, record the resulting link positions for both a rope in mode 0x1480 and one in another mode, so the halving branch is covered. For paint, record the drawX/drawY and sprite index passed to GfxUtil.drawSprite, including an angle that hits the screenAngle += 16 offset. The values must match before and after the cleanup.